The ad statistics tracker reports its three events (the loader-result report, the tracking start, and the load start) through reporter entry points that no longer match the reporting API the rest of the SDK now uses. Each event should go to its matching current reporter method, so the reports keep arriving and stay consistent with the other statistics callers.

Today AdStatisticsTracker sends statisticsBean through three AdStatisticsReporter methods. reportStatistics sets the loader code and then calls reportResult. The tracking-start path clears the first-load uptime, starts a session and calls reportTrackStart. The load-start path may start a session and then calls reportLoadStart. The reporter's surface is being renamed around the ad-info concept. AdWorker already calls reportSessionConfig where it used to call reportRaw. So these three calls need to move to the new names: reportAdInfoDetail for the result, reportAdInfo for the track start, and reportAdStatistics for the load start.

This is a one-to-one remap. The bean preparation, the session starts and the surrounding guard blocks stay exactly as they are, and I keep the old names out of it rather than adding forwarding aliases. I still need to confirm that the reporter defines these three methods with the same bean parameter, and I need to find any other callers of the old names. A test should check that each tracker path triggers exactly the intended reporter method once, with the populated bean.